The chat history screen pages through messages with a pull-to-refresh layout, but the code talks to that layout only through one-letter names: it implements interfaces called b_2 and e, overrides a(h) and b(h), and calls refreshView.a(this), a(true), a(false), o() and p(). Nobody can tell from reading it which call registers the listener, which toggles load-more, or which ends a refresh versus a page load. I want the screen to use the refresh library's descriptive public API, with refresh and load-more behaving exactly as they do now, so it stays readable and consistent with the other screens.

Today HxHistoryFragment implements b_2 and e, both imported from com.scwang.smartrefresh.layout.c, and takes an h from com.scwang.smartrefresh.layout.a as its layout type. initListeners passes the fragment to binding.refreshView.a(this), then either calls dismissLoading when firstLoad is set or calls b(binding.refreshView) itself. The override a(h) loads the next page through loadData(false), and b(h) goes to dismissLoading on a first load or otherwise takes the reload path. refreshView.a is overloaded: given the fragment it registers the listener, and given a boolean it turns load-more on or off. o() ends a refresh and p() ends a next-page load.

Nothing here is broken at runtime. The problem is that a single name, a, stands for three different things, and every call reads as an unclear single letter. The mall category activities and the home presenter use the same library and are moving to its named interfaces in the same pass. If this fragment keeps the short names, it becomes the odd one out against the library's public surface.

So I map each use by meaning. b_2 and e become OnLoadMoreListener and OnRefreshLoadMoreListener, and h becomes RefreshLayout. a(h) becomes onLoadMore and b(h) becomes onRefresh, which means the direct call in initListeners becomes onRefresh(binding.refreshView). a(this) becomes setOnRefreshLoadMoreListener, a(true) and a(false) become setEnableLoadMore, o() becomes finishRefresh and p() becomes finishLoadMore. I considered wrapping the short calls in local helpers with readable names. That would leave the fragment bound to names that mean nothing and would differ from the other screens. I keep OnLoadMoreListener in the implements clause next to OnRefreshLoadMoreListener. It probably duplicates what the combined interface already declares, but it does no harm.

The overload is the real hazard, and the argument type decides each call. The boolean calls in loadData and dismissLoading all toggle load-more, including dismissLoading's setEnableLoadMore(false) before its first request. The argument-free finish calls must keep their pairing in onFinish: a refresh ends with finishRefresh and a next-page load with finishLoadMore, and dismissLoading always ends with finishRefresh. The rule that a page with fewer than 10 results disables load-more also stays as it is. The inline comments and the class doc still mention a, b, o() and p(), so they probably want rewording too.

A test should check these behaviours. Pull-to-refresh resets page to 1 and re-enables load-more before the request. A short page turns load-more off. Each finish call matches its path. With firstLoad set, both initListeners and onRefresh go through dismissLoading, which disables load-more, finishes with finishRefresh and advances page only after building its request.